Text that goes through the compress/decompress helpers (and the Base64 unzip path) does not always come back unchanged: umlauts and other multi-byte characters can get mangled, and line breaks may be lost. Also, asking for the embed link of a missing (null) video link fails. Round-trips should return the exact text, and a missing link should give an empty string.

The test comment speaks of 32-byte reads, so I take it that decompress in UtilityBitmap reads its output in 32-byte pieces. If each piece is turned into a string on its own, a character split across two reads breaks. If lines are read one at a time, the "\n" and "\r\n" breaks are probably dropped. I still need to look at that code and at unzip, which decodes Base64 before it inflates. The fix I favour is to collect all the bytes and then decode them as UTF-8 once. That is better than growing the buffer, which only makes a split less likely. In LibUtility, getEmbedVideoLinkFromWatchLink passes its nullable input straight to the matcher. Using orEmpty makes a null input give "".

The tests pin this down. One builds text with umlauts and mixed line breaks, repeated so that characters land across the read boundaries. It must come back whole from decompress(compress(text)) and also from unzip on Base64 of the compressed bytes. A second test checks that a null link gives an empty string.